Two things break game notifications. If the game adds a notification before the ads layer has started and handed the notifications manager its activity, the add call crashes. Separately, a title or message containing '#' corrupts the saved list: every later field shifts when it is read back, so the notification comes out wrong or the load fails. Early adds should work, with no minimum-time clamp applied. Any text, including '#', should come back exactly as written.

When a notification is added, the manager reads the "game_notifications_min_time" preference through the shared preferences of `_mainActivity` and raises `time` to at least that value. Nothing guards that read. A game that calls `BxAds_AddGameNotification` before `BxAds_OnCreate` has set the activity probably hits a null pointer there. At add time the minimum already defaults to 0, and the service applies its own default of 3600 later. So when there is no activity I treat the minimum as 0 and clamp nothing, which matches the unset-preference case. I'll update the nearby comment to cover this.

`SaveNotificationsList` joins everything into one '#'-separated string: a count, then seven fields per notification. Title and message go in raw, so a '#' inside them adds extra fields, and the fixed-offset reader then takes text as the time and so on. `Integer.parseInt` will likely throw, or fields land in the wrong places. Switching to another separator only moves the problem, and a different storage format would strand lists already saved. So I escape '#' as "%23" in the two free-text fields on save and reverse it on load. Lists saved with no '#' or "%23" in them read back unchanged. I wrap the values in `String.valueOf` so a null title or message becomes "null", as plain concatenation already does, rather than throwing on `replace`. The class comment needs to describe the escaping.

The notifications test should clear `_mainActivity` through reflection and add a notification before the activity exists. It should then use a message with a '#' in it, such as "A high one, #1", and assert that the posted notification's text matches exactly.